The schedule details screen has confusing names that make it easy to misread. The method that refreshes the favourite icon is called as if it flips the favourite, when it only reflects what is stored. The calendar method is named like a type rather than a Java method. A field called `date` shares its name with a parameter that holds the whole date string. A local `mDate` looks like the screen's own date field. I want names that say what the code does, so future fixes to favourites and calendar export are easier. Behaviour must not change.

Today `toggleFavourites` reads the "favourites" string set from shared preferences. It checks case-insensitively whether the current activity's id is in the set. Then it sets the favourite image to on or off. It toggles nothing. The actual flipping happens in the click listener, which adds or removes the id, commits, and then calls this method to refresh the icon. A reader who sees `toggleFavourites()` in `onViewCreated` could fairly assume the screen flips the favourite every time it opens. I want a name that says it shows the current state, so I'll call it `showFavouriteState` and update both call sites and the comment that refers to it.

The calendar path has the more real hazard. `AddToCalendarIntent` takes a `String date` parameter while the class has an `int date` field. The method parses the year and month from the string and then reassigns the parameter to its day substring. It stores the parsed value in `this.date` and builds both `GregorianCalendar` instances from `this.date`. It works, but only because every use of the field is qualified. If someone drops a `this.` later, `date` would mean the substring instead and the code would fail to compile. The field only ever holds the day of the month, so I'll rename it to `day`. Then the parameter and the field no longer collide and the `this.` qualifiers can go. The method itself becomes `addToCalendar`, which fits Java naming and describes what it does from the caller's side.

Inside that same method, the branch that fills the intent declares a local `Date mDate` to seed `timeNow`. The listener passes the fragment's own `mDate` into this method as the date string. So the local shadows a field with the same name but a different type. I'll call the local `now`, which is all it is. The smaller renames are `fixedduration` to `spokenDuration` and `ininfavorites` to `inFavourites`, in both places the loop appears. They just make the intent readable: the first is the content description read by screen readers, and the second is the membership flag.

I considered going further, such as merging the two identical membership loops or moving the date parsing into a helper. I'm holding back on purpose. This should be a rename-only change that a reviewer can check by eye, with no risk of altering parsing offsets, month arithmetic or preference handling. Structural changes can follow on a clean base.

`addToCalendar` is public, so anything outside this class that calls `AddToCalendarIntent` by name would break. I still need to search the project for other callers and references, including any reflection or layout-declared handlers. My expectation is that there are none beyond the listener here. Everything else I'm renaming is private or local. Each rename must reach every occurrence; in particular, both `GregorianCalendar` constructors have to read `day`.

For tests, the point is that nothing observable moves. A test should pin down the calendar intent: a date like "2024-03-15" with a start and end time should still yield begin and end millis for March 15, 2024 (month index 2) at the right hours and minutes in the default time zone, with the title, location and description extras unchanged. A second test should cover the favourite icon: with the activity id in the stored set the "on" drawable shows, otherwise "off", and after a click the icon matches the newly committed set.